The generated Dagger factory that supplies the app `Context` from `AppModule` is written against types with unclear names: `d_2`, `i_2`, `a_2`, `j_2`, `h_2` from packages `R6` and `S6`. The same is true of the other factories in the DI package. This makes the factory hard to read and ties it to something other than the standard Dagger runtime. It should be expressed in terms of the ordinary Dagger runtime API, with the same behaviour. It should still accept either a Dagger or a `javax.inject` provider for the application, and still reject a null `Context`.

Today `AppModule_ProvideContextFactory` implements `d_2` and holds its application provider as an `i_2`. Its `get()` casts that provider's value to `Application` and passes it to `provideContext`, which calls `h_2.f` on the module's result. One `create` overload takes an `a_2` and wraps it with `j_2.a` before storing it. The other takes an `i_2` directly. The roles are clear from how they are used: a factory interface, an internal provider, an external `javax.inject` provider, an adapter between the two, and a null check on a `@Provides` result. Only the names are opaque.

I'll map each one to its Dagger counterpart:
- `Factory` for `d_2`
- `dagger.internal.Provider` for `i_2`
- `Providers.asDaggerProvider` for `j_2.a`
- `Preconditions.checkNotNullFromProvides` for `h_2.f`
- `javax.inject.Provider` for `a_2`

I'll keep both `create` overloads instead of collapsing to one, because callers may hold either kind of provider. Since `dagger.internal.Provider` is imported, the `javax.inject` type has to be written fully qualified to avoid a name clash. The overload choice also needs a look: if the Dagger provider extends the `javax.inject` one, a Dagger provider passed in should still pick the more specific overload. I'll update the comment on the wrapping overload to match.

The sibling factories in this package need the same mapping, and other files presumably do too. Those other changes need checking so that every factory compiles against the same runtime.

A test should pin down three things. `get()` returns what the module produces for the supplied `Application`. A null from the module fails rather than passing through. A `create` call with a plain `javax.inject.Provider` yields a working factory.